The login requests carry the member's mobile number and password, yet they still go to plain http addresses. This covers the splash screen's automatic login and the login screen. They should go over https, and tests should fail if either login endpoint is reached over plain http again.

Right now SplashActivity posts the stored account and password to the memberLogin address over http. LoginUtils does the same with memberLogin2Simplify, and RegisterinFormationActivity's register and follow-up login calls also use http. The fix I want is to switch the scheme to https at each of those call sites. I prefer that to rewriting schemes centrally in HttpUtil, because a blanket rewrite would touch every other endpoint and I don't know yet that all of them are served over https. A narrow change keeps the blast radius small. Other plain-http call sites, such as the register2Simplify, teamLeaguer and ztask/play paths, probably need the same treatment, and I'll check each of them.

To pin this down in StartLoginTest, I assert after each login path that the request never reached the test backend in clear. The manual login checks restful/login/memberLogin2Simplify and the splash auto-login checks restful/login/memberLogin, both through BackendServer.sentInClear. That helper still needs a look, to confirm it records the scheme each path was hit with. Each assertion goes after the login has completed, so it fails only if a plain-http request was actually made.